The stock-detail live card draws the rounded background behind its cover image with a different drawable helper than the one it should use. It should get the solid-filled rounded background from the shared shape helpers, so it stays in line with the other live views being updated.

In `StockDetailLive1View`, `roundImageViewBg` gets its background from `ShapeDrawables.INSTANCE.createRoundRectDrawable`. The fill and stroke are both `R.color.news_live_list_bg`, with an 8dp radius and a width of 1.0F. Because the two colours match, the intent is clearly a plain filled rounded rectangle behind the cover. A solid-drawable call with the same argument shape says that more directly. This probably belongs to a wider cleanup of shared helpers in the live module; `LiveInteractiveView` is also moving off `ChartManager.getSelfMemberId` to the router's `AccountService`.

I keep every argument as it is and only swap to `createSolidDrawable`, so the colour, radius and width carry over. I still need to check that `createSolidDrawable` reads those four parameters in the same order and uses the same colour semantics. I also need to check whether other callers of `createRoundRectDrawable` should change in the same way. A visual check should confirm the same 8dp rounded corners and `news_live_list_bg` colour in both light and dark skins.